In BackdropScene, the field holding the backdrop's vertical position is named bandHeight, but it holds a Y coordinate (a third of the camera offset), not a height. The draw call also adds a pointless "+ 0". Rename the field and tidy the call so the code reads honestly, with behaviour unchanged.

Right now the update step sets bandHeight to cy / 3. The comment above it explains that the backdrop band moves at a third of the camera speed. drawScene then copies the value into bg, caps it at 320, and passes it as the y argument to sprite.drawFrame for frame 10 at x 0. Nothing uses it as a height. It is purely a vertical position, so the name misleads anyone reading the parallax logic. I rename the field to backdropY, which matches how it is used alongside offsetY. I also drop the "+ 0" from the drawFrame argument, since it adds nothing.

This is a pure rename and cleanup. The cy / 3 value, the 320 cap and the draw order all stay as they are. The field has package-level access, so other classes could in principle read it. Before renaming, I still need to search the project for other references to bandHeight so nothing is left pointing at the old name. A test only needs to confirm that the backdrop still draws at the same positions, for example at y 200 when cy is 600, and holds at 320 once cy / 3 goes past that.